The chat thread's message rows do not line up with the composable that draws them. ChatThreadScreens.ChatMessageRow takes the app's Coil image loader in its sixth slot. The row renderer class, however, still accepts and casts a chat.ChatReactions value there. Its sibling renderers for the emoji picker, image dialog, pending attachment and attachment image have the same problem with a ChatHandler. Each renderer should hand the composable what it actually expects, so that message rows and their images build and render.

MessageRowContent is a Function2 that stores a message, index, flag, text, set, a sixth value, two actions and a callback. When invoked with variant 0 or 1, it forces bit 0 of the saved changed flags through ChangeBits.updateChangedFlags and calls ChatMessageRow. Today the constructor's sixth parameter and both casts say chat.ChatReactions. ChatMessageRow's sixth parameter is a coil3.ImageLoader, because the row needs a loader for inline pictures. So the constructor signature and the cast in both cases disagree with the real callee. The Kotlin file now carries @file:JvmName("ChatThreadScreens"), so Java resolves the call against that facade name.

I plan to change only the declared type: the constructor takes a coil3.ImageLoader, and cases 0 and 1 cast reactionsOrAction to it. I could add an adapter that turns reactions into a loader, but nothing suggests such a mapping exists, and the callee simply wants the loader that is already available. I am leaving the field and parameter names alone. "reactions" becomes misleading, but renaming touches more than needed. The same substitution goes into ScreenContentRenderer kinds 0 to 2 and EntryActionRenderer, which cast ChatHandler where ChatMessageUi now wants an ImageLoader. ScreenContentRenderer's overload comment also has to say ImageLoader, since Java's overload choice depends on that static type.

The default branch, reached for variants other than 0 and 1, stays as it is. The doc comment still warns that passing other variants throws ClassCastException. Every place that constructs MessageRowContent still needs a look, to confirm it passes the loader rather than a reactions object. A test should build the renderer with variant 0 and with variant 1 and a real ImageLoader, then invoke it. It should check that ChatMessageRow receives that same loader instance, along with the saved flags with bit 0 set, ignoring the incoming changed argument.